When I create a new configuration in the configurator panel, the full path it builds has a doubled separator between the parent directory and the name I type. I want the new configuration's path to be a clean, valid child path of the chosen directory.

Two places in ConfiguratorPanel build configurationFullPath for a new configuration. One uses the parent of the selected directory when an existing configuration is selected but a different name is typed. The other uses the selected directory itself when a plain directory is picked. Both join the directory's getFullPath() to the text in jTextFieldConfigurationToCreate with an explicit "/". If getFullPath() already ends with its separator, which the doubled-separator symptom suggests, the result has "//". That path then goes into the new configuration, and in the first place also into the name-uniqueness check.

I'll drop the explicit "/" in both places so the name is appended directly to the directory's full path. Normalizing or trimming slashes here would hide the contract rather than rely on it. I still need to confirm that getFullPath() always ends with a separator, including for the root directory. A test should check that creating "x" under a directory gives parent path plus "x" with exactly one separator, and that the uniqueness check then finds an existing config with that name.